The shared coroutine body class that runs the share-card export, post deletion, photo-feed refresh, calendar month loading, AI memory section update and the timed tooltip wait does not build. It refers to types and members that nothing in the project declares, such as a photo pager state with `setPage`, a `Post` type, a calendar source and loader, a memory-sections serializer and an input lock. Each case should work against the real Compose, feed, calendar, settings and API types, with the same behaviour as described in its comments, so that the module compiles and these screens work again.

Each branch of TaskCoroutine casts its untyped args to a concrete type and then calls members on it. Several of those types have no declaration anywhere in the project: PhotoPagerState, Post, CalendarSource, CalendarLoader, MemorySections, ApiCallContinuation, InputLock and CardImageExporter. The branches say clearly what they are meant to do. Case 5 moves to the first page, waits for the sync, refreshes, and jumps back only if a new item now leads the list. The else branch waits up to 1500 ms and releases something in finally unless the priority is PreventUserInput. What is missing is the real types behind those intents.

I want to map each one to the type that actually fills its role, not write new wrapper classes. The pager in case 5 is a Compose PagerState, so the photo-refresh constructor and the cast both take PagerState. currentPage() becomes the currentPage property. animation.isRunning() becomes isScrollInProgress. setPage(0, false) becomes requestScrollToPage(0), which jumps without animating and does not suspend, as the old false flag suggests. The list on CloudPhotoSync is exposed as user. The name is unclear, but that is the member that holds the items, so firstOrNull, getOrNull and the id comparisons read from it. The line that launches PagerResetTask through pagerState.host.value.coroutineScope stays as it is. Whether PagerState offers that path, probably through an extension somewhere, still needs a look.

The other branches follow the same approach. Case 3 runs BackgroundTask on Dispatchers.IO, and I cast it to suspend CoroutineScope.() -> Uri so that withContext infers the Uri result. Case 4 uses FeedPost, which the feed module already serializes. Case 6 calls SnapshotUtils.fetchCalendarPages with the month, the zone and a TimeRangePager. The argument order differs from the old loader call, so I have to place them carefully. The memory PATCH goes through client.sendRequest with the generated AiMemoryPayload serializer, cast to KSerializer<AiMemoryPayload>. This matches how the consent check and the liked-posts loader now call sendRequest. The path, the PATCH method and the JSON body built from sections, with JsonNull for empty content, stay the same. The file needs new imports for AiMemoryPayload and its serializer, PagerState, TooltipState and CoroutineScope.

In the else branch, the "input lock" is really a Material 3 TooltipState, and its release is dismiss(). The continuation is a plain suspend () -> Unit. TooltipState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. I prefer that to annotating each use, because the class takes these args untyped and the opt-in would otherwise spread.

The edge cases are mostly behavioural and should not move. The finally block still runs on timeout and on cancellation, and it still skips the dismiss under PreventUserInput. In case 5 the early jump only happens when a first id exists. The later jump requires a non-null new first id that differs from the old one, plus the viewer being on page 0 or on the item that used to be first. requestScrollToPage only schedules the jump. If a scroll is already in progress, the host-scope launch has to run before the jump takes effect, and the order of the two calls stays as it is.

A test should pin down case 5. With a new leading item and the viewer on the old first item, the pager ends on page 0. With the viewer on a different item, it stays put. The else branch should dismiss the tooltip after a 1500 ms timeout when the priority is not PreventUserInput, and leave it alone when it is. The memory update should send a PATCH to /api/ai/memory/sections and decode the response as AiMemoryPayload.